When a site has no second, third or fourth address line, the single-line address can show the literal text "null" or stray blank text in place of the missing line. Missing lines should simply be left out, so displayed addresses read cleanly.

In the method that builds the one-line address, each of addressLine2, addressLine3 and addressLine4 is checked with isFilled. When the check fails, the else branch still appends the field itself. A null field becomes the text "null" under string concatenation. A field holding only whitespace is probably also treated as not filled, and its spaces leak into the result. That stray text can then make isFilled(result) true in the postcode step, so the postcode picks up a leading space, or the next filled line gets a ", " separator after nothing real.

The fix is for each else branch to contribute an empty string. This matches how addressLine1 is already handled, where nothing is appended unless it is filled. The postcode line stays as it is. A test should cover null, empty and whitespace-only middle lines, alone and mixed with filled ones. It should check there is no "null", no leading comma and no doubled separators, and that the postcode has a leading space only when address text comes before it.